The scheme task item card sets its background colour with hex strings written inline for three states: all finished, not started, and in progress. One of these literals carries a stray trailing space. The colours should come from one shared definition, so every page uses the same exact values and later edits happen in one place.

Right now, SchemeTaskItemPlugin compares finishNum to allNum and puts a literal into styleMap under "bc" before calling updateControlMetadata on "imic_schemetaskitem". Green "#EFFBF8" means all items are finished, "#F9F9F9 " means finishNum is 0, and blue "#F2F7FF" covers everything in between. The gray literal has a trailing space, which is the kind of slip inline literals invite. Whether the client trims it is unclear to me, so I don't want to depend on that. A related helper already swaps a raw permission item id for WorkBenchConst.QUERY_PERMISSIONITEM, and I'm following the same approach here.

I'll take the colours from CommonConst as LIGHT_GREEN, LIGHT_GRAY and LIGHT_BLUE and import that class. CommonConst probably needs these three constants defined, and I'll make sure the gray value has no trailing space. A file-local constant would work too, but other plugins probably use the same palette, so a shared class is the better home. The branch order stays the same. If allNum is 0, finishNum == allNum still picks green first. A test should check that each of the three states writes the expected colour value to "bc".